The product row view holders decide layout, price formatting, tag limits, image sizing and analytics events by comparing the row or list type against bare numbers like 171, 1022, 110110 or 201. Nobody can tell from these checks which screen a number stands for, and a typo or a changed code in the adapter would silently break a branch. I want every such check in the product view holders to refer to the adapter's named row types instead, with no change at all in what any row looks like or which events it sends.

ProductViewHolder branches on rowType and listType in many places. It compares them against raw integers to pick the thumbnail failure background, the home price format string, the discount price margins, whether the original price is INVISIBLE or GONE, the tag limit of 4 versus 2, the right padding on the product name, square image sizing for the three-per-row and two-per-row home rows, and which AmoreTagger event fires on click. The grid/list broadcast receiver also sets listType to 201 or 200 as bare values. Sibling holders do the same: ProductOptionViewHolder switches on listType with numeric case labels, ProductListViewHolder seeds listType with 201 and checks for 200, and SearchProductViewHolder2 hard-codes rowType 304.

The problem is readability and drift, not behaviour. These numbers are the adapter's row-type codes, so the natural home for their names is BaseRowAdapter. I'll replace each literal with its matching constant, for example 1022 with PRODUCT_TYPE_HOME_RECOMMEND, 1023 with PRODUCT_TYPE_HOME_BRAND_RECOMMEND, 110110 with PRODUCT_TYPE_HOME_THEME, 161 and 171 with PRODUCT_TYPE_BEST_DEFAULT_IMPROVED and PRODUCT_TYPE_BEST_NEW_IMPROVED, 152 with PRODUCT_TYPE_GI0005_PRODUCT, 1101 with PRODUCT_TYPE_02_NO_REVIEW, 102 with PRODUCT_TYPE_01_TRANSPARENT and 180/181 with the search grid and line types. I still need to check each constant's value against the literal it replaces, because a single mismatch would quietly move a row into the wrong branch.

I could instead add private constants in ProductViewHolder, or an enum. Local constants would duplicate what the adapter defines and could drift from it, which is the very risk I want to remove. An enum would force changes to every constructor and adapter that passes an int, and it breaks the switch in ProductOptionViewHolder unless that is rewritten too. Referencing the adapter's static ints keeps the int signatures and the existing call sites as they are.

One odd point is that listType reuses row-type codes: the broadcast sets it to PRODUCT_TYPE_LIST_GRID or PRODUCT_TYPE_LIST_LINE, and ProductListViewHolder compares against the same names. Using those row-type names for listType keeps the values identical, even if the naming is a little loose. Another point is that the switch statements in ProductOptionViewHolder need compile-time constants as case labels, so the BaseRowAdapter fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, that file won't compile. The comments in the code still quote the numbers (for example "Row 152" and the note about listType being 200 or 201), which is fine as long as the values stay the same.

Besides ProductViewHolder, the import of BaseRowAdapter has to be added there and in ProductListViewHolder and SearchProductViewHolder2. ProductOptionViewHolder's numberView switch and its newInstance inflate switch both need the same replacement. Every condition keeps its shape and operands, including the negated checks on the product name padding and the rowType > -1 guard. Only the spelling of the operands changes.

A test should pin down that each BaseRowAdapter constant equals the number it replaced, since that is the whole correctness argument. Beyond that, binding rows of type PRODUCT_TYPE_BEST_NEW_IMPROVED, PRODUCT_TYPE_HOME_RECOMMEND and PRODUCT_TYPE_GI0005_PRODUCT should give the same visibility, margins, tag count and click events as before. Toggling the grid/list broadcast should still switch the line versus grid original-price text.